Event logging across the app is scattered over several different analytics agents. MainActivity reports through StatsAgent. Other screens use AnalyticsAgent, EventLogger, or a track-style call. Because of this, the same kind of event (a tab selection, the exit dialog answer, the update reminder choice, a banner tap) ends up in different dashboards, and it cannot be compared or counted in one place. All of these screen events should go through the single Umeng analytics agent. Event IDs and labels must stay exactly as they are today so that existing reports keep lining up.

MainActivity currently records its user events with StatsAgent.onEvent(context, eventId, label). It does so when a banner that opens the rent/sale screen is tapped ("RentSaleActivity", "rent_sale"), on every tab selection ("Tab_Selected" with the current tab), for both buttons of the exit confirmation ("App_Global_Data" with "ask_exit_yes" or "ask_exit_cancel"), and for both buttons of the app update reminder ("AppUpdateRemind" with "shao_hou_zai_shuo" or "li_ji_qian_wang_geng_xin"). The screens next to it each use a different agent. MoreActivity uses AnalyticsAgent.onEvent. HomeActivity uses EventLogger.logEvent. IHouseActivity uses AnalyticsAgent.track. Because the logging is split this way, the data is fragmented. The fix is to route all of it through Umeng's MobclickAgent.

MobclickAgent.onEvent takes the same shape used here: a Context, an event ID and a string label. So in MainActivity the change is a direct substitution: I swap the import and replace each call, keeping every argument as it is. I am deliberately not putting a wrapper of our own in front of the agent. EventTracker and AnalyticsTracker already exist next to these calls and keep logging to their own destination. Folding the Umeng calls into one of them would change what those trackers do. Calling MobclickAgent directly matches how the other screens are being converted.

The surrounding behaviour must not change. On exit, the event is still logged inside the try block before the cast to Activity and finish(), so a failed cast is still swallowed after the event fires. On a tab switch, the event is still logged after the prefs commit, even when the tab is unchanged. The update dialog keeps opening the market before it logs. The label strings, including the romanized pinyin ones, must stay byte-for-byte the same, or historical reports will split. Umeng probably needs initialising, and probably per-activity session calls in onResume and onPause. That setup still needs a look in the Application class and the base activities. The old SDK dependencies can only be dropped from the build once no file imports them.

A test should pin down that each of these interactions sends exactly one MobclickAgent event with the same ID and label as before. That includes tab selection, both exit dialog buttons, both update reminder buttons and the banner tap. Checking this with a mocked static agent or a thin verification around the call sites is enough. A build check should also confirm that no references to StatsAgent, AnalyticsAgent or EventLogger remain.